Every Robolectric test in the suite, WeeklyReportTest included, names RobolectricTestRunner directly. That leaves no single place to set shared runner behaviour or configuration for the whole suite. The tests should all run under one project-owned runner so that a suite-wide change is made once.

Today WeeklyReportTest runs under @RunWith(RobolectricTestRunner.class), and so do DensityUtilsTest, SearchDataManagerTest, ApiClientTest, ChatTest, LaunchTest, CriticalTimeTest and the rest. Any runner-level behaviour the suite needs has to be repeated across files or can't be expressed at all. Per-class @Config annotations handle only part of that. A project runner in cn.galvavex.mymedbanks, next to the existing Robo helper, gives one place for it. I'm calling it RoboRunner and probably extending RobolectricTestRunner so that behaviour stays the same until something is customised.

The change in each test is mechanical: import RoboRunner unless the test is already in its package, drop the RobolectricTestRunner import, and switch the @RunWith annotation. Existing per-class @Config and @GraphicsMode annotations, such as those on DensityUtilsTest and RunApp, must keep working under the new runner. That is worth confirming once the runner exists. No test should still name RobolectricTestRunner directly, so a grep afterwards matters. The check is that the whole suite passes unchanged, and that RunApp still runs when selected explicitly.